Two things go wrong when sharing a post. First, if I choose to save a photo post as a draft and press back again while the picture is still being written, the "Stop publishing this post?" prompt appears, but confirming it crashes the screen instead of closing it. Second, places whose English city or country name contains a period (such as "St. Niklaus") cannot be filed, because database keys may not contain . # $ [ ]. Also, spaces in those names end up in the static map link. Both flows should work: confirming closes the screen, and such places are filed with a clean map link.

In the share_post activity, the "yes" handler on the stop-publishing dialog calls uploadTask.cancel() and then finish(). Its comment says this branch is only reached after publish has created uploadTask. That is not true. After the user agrees to save a photo draft, a second back press shows the same "Stop publishing this post?" prompt while the bitmap is still being written to the cache. No upload exists at that point, so uploadTask is probably still null and the click throws. The smallest fix is to guard the cancel with a null check and keep finish() unconditional. I'll also correct the comment so it no longer claims the draft path can't reach this branch.

The place problem has two causes. The English country and city from the Locale.US geocoder go straight into database paths, for example userPostsRef...child("places").child(locality), and a locality like "St. Niklaus" is not a legal key. I'll strip the characters . # $ [ ] from countryName and locality right where they are trimmed after the lookup, so every later use gets the cleaned value. feature_name and the Arabic names are not used the same way, so I'll leave them alone. Spaces stay, because they are valid in keys, so the place is filed as "St Niklaus".

The map URL is the second cause. In pt, .replaceAll(" ", "") binds only to the final string literal "&zoom=12&size=1280x1280&scale=2", so spaces in the country or city pass straight into the link. Wrapping the whole concatenation in parentheses makes the replace apply to the full URL. The map link for "St Niklaus" then becomes "...center=Switzerland,StNiklaus&zoom=12&size=1280x1280&scale=2", while the key keeps its space. I won't remove spaces from the key itself.

For tests, the shadow geocoder always returns "Zermatt" as the English locality. I'll give PlaceGeocoder a static city field, reset it to "Zermatt" in the @Before setup so the existing tests are unaffected, and override it inside one new test. That test writes a bitmap and opens the screen with it. It presses back, accepts the draft, presses back again, and checks that the alert text is "Stop publishing this post?". It then confirms and asserts the activity is finishing without crashing. Next it sets the city to "St. Niklaus" and publishes a described style-1 post with location on. It checks that the stored value at places/St Niklaus/p is the space-free static map URL.